Once the earbud link drops, the BumblebeeService's SPP server never listens again. A phone that disconnects and reconnects cannot re-establish the SPP link until the service is recreated. The keep-alive path is also unproven. The current test only fakes it: it broadcasts KEEP_ALIVE by hand and starts JobHandlerService itself. That test should instead show that a system stop of the service triggers a restart, and that the periodic job brings the service back. Reconnection after a drop should work and be covered by a test.

Today stopSppServerThread does more than stop the thread: it also sets isStop = true. The disconnect branch of the connection callback calls startSppServerThread, and that method does nothing while isStop is set. So any path that stops the server thread leaves the service unable to listen again until the next onCreate. That is the bug. The flag means "this instance is being destroyed", but a routine stop sets it. The fix is to set isStop only in onDestroy, after closeAll and before stopSppServerThread. That keeps the guard against a late callback restarting the thread in a dying instance. stopSppServerThread then just stops sppServerThread. I am keeping the flag rather than removing it because the onDestroy case still needs it. The comments on stopSppServerThread, startSppServerThread and the disconnect branch should be rewritten to match.

On keep-alive, the test currently starts JobHandlerService by hand, so nothing in the service itself arranges the periodic job. onCreate should start JobHandlerService after startBindGuardService. That way the job that restarts BumblebeeService exists whenever the service runs. I still need to check that starting it repeatedly on each onCreate is harmless and does not stack duplicate jobs.

The tests should drive real paths. The test uses the console's "#bbpro-stop" to stop the service the way the system would. It expects "host: stopped BumblebeeService" followed by a fresh start, because onDestroy's KEEP_ALIVE broadcast reaches the receiver. The service should then be registered again. "#jobs" should show "JobHandlerService onStartJob returned false" plus another start of BumblebeeService. In the connection test, after "#earbud-drop" a new "#earbud-link" with a short wait should yield onConnectionStateChanged(XX:XX:XX:XX:44:55, 1, 512). That pins down that the server listens again after a disconnect.